Typing an adult channel's number on the remote during live TV has no test coverage. The parental PIN must still be required on that path, and the stream must stay on the current channel until the PIN is entered. This should be pinned down so a regression cannot slip past.

The live TV job tests already cover other channel jobs, such as the one that ends by checking that the next player's `itemId` is "501", and they cover changing the parental PIN. Entering digits directly on the remote is a separate path into a channel switch. I want to confirm it does not bypass the parental gate. The risk is probably that number entry resolves the channel and tunes it without going through the same check as the other paths.

I'll write a scenario J14. It starts `worldNews(anna())` and sends the key codes for "5", "0", "1" through `remote`. Then it lets `StartRun.pass(2000)` run so the entry timeout and the switch can happen. The test should assert two things. First, a `TVParentalControlDialog` is shown, using `StartRun.describe` as the failure message. Second, the URL still contains "stream/live/101/", which proves nothing tuned to the adult stream before the PIN. If it fails, the channel-entry code needs a look.